The generated activity screens are inconsistent and can break at runtime. Each screen attaches its root column with plain ViewGroup layout params, even though the window content container is a FrameLayout and probably expects its own param type during layout. The rounded-corner background also comes from differently named classes in different packages. Every screen should lay out reliably and share one rounded-background drawable.

In this activity I call setContentView(layout), then replace the root's params with a new ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent is the window's content container, which is probably a FrameLayout. Calling setLayoutParams directly does not run the parent's generateLayoutParams conversion, so FrameLayout's measure or layout pass can meet a params object of the wrong class and fail on the cast. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the size unchanged and gives the parent the type it reads. This file already creates a FrameLayout, so the class should already be in scope.

The image view's rounded background comes from layoutkit.GradientDrawableFactory. Sibling activities use p2, widgets, e3.CornerBackground and drawables.BackgroundDrawable for the same purpose, so I am switching every screen to drawables.CornerDrawable. Callers pass (int), (int, byte) and (int, boolean), and I still need to check that CornerDrawable accepts all three forms. ViewPlacer stays in layoutkit. A test should lay out the activity without errors, confirm that the root's params are a FrameLayout.LayoutParams, and confirm that the image view's background is a CornerDrawable.